The Drive sync/delete dialog has no way to schedule UI work on the main thread. After a Google sign-in finishes, the button visibility update needs to run back on the UI thread, after a delay. This matters because UI changes made off the main thread are not allowed.

DriveSyncDeleteFragment holds the view model and its root, sync and delete-data views, but it owns nothing that can post work to the UI thread. The sign-in callback needs to post ButtonsVisibilityRunnable so the buttons are updated once sign-in completes. The callback may be invoked off the main thread, so it needs a target that is tied to the main looper.

I'll give the fragment a public final Handler built with Looper.getMainLooper() and import Handler and Looper. Using the main looper explicitly, rather than the no-argument Handler constructor, means the handler does not depend on which thread creates the fragment. It also avoids that deprecated constructor. Because the field is final and created at construction, it is never null when the callback reads it. One edge case remains: a delayed post can fire after the view is destroyed. The runnable probably needs a look to make sure it checks for that, or I remove pending callbacks in onDestroyView. A test should confirm that the posted runnable runs on the main looper and updates visibility.